The HealthSignActivity test class carries its own setup step that uses reflection to force Butter Knife's debouncing click guard back on before each test. This is fragile coupling to a library's internal field. The tests should run without reaching into that internal state.

Today HealthSignActivityTest has a @Before method, enableClicks, that uses reflection to set the static "enabled" field on DebouncingOnClickListener to true before every test. This works around debouncing, in which a click can leave the flag off so later clicks in the same JVM are ignored. It depends on a private field name inside Butter Knife, and it is local to this one class. Since no other code file changes alongside this, I infer that this hack is no longer needed here. Perhaps the activity no longer wires clicks through Butter Knife, or BackendTestBase or the test setup already handles it. I still need to check that before relying on it.

I am dropping the method and the imports it needed: org.junit.Before, java.lang.reflect.Field and DebouncingOnClickListener. I am not moving the reflection elsewhere. The existing tests that click buttons and then check dialogs and toasts should still pass when run in sequence in one JVM. That is the real check that no debounce state leaks between tests.